The email settings screen test opens the screen without a signed-in user. All it checks is that the digest switch exists and that a guest sees the connection error with "Try again". That says nothing about the real flow. We want a test that signs in a user whose server record has email denied, and checks that the digest switch starts off. It should then flip the switch, save, and confirm that the server's stored preference changes and the screen closes. This is what users actually depend on.

Right now the test calls ProgramStart.start() and opens EmailSettingsActivity as a guest. It asserts only that the emailSettingsNewDigest item is non-null and that the visible texts, after the first, are the general connection error and "Try again". So it exercises the failure path and never touches the server's digest preference, load or save. I'm replacing that with a signed-in scenario.

I sign in through ProgramStart.signIn and take the fake server's store. Inside a synchronized block on the store I set deny_email to true on the user's client record, so the screen has a known server state to reflect. When the screen opens, the digest item should be shown and its switch off, because denying email means no digest. Then I click the item, click saveView, and idle. The assertions are that deny_email on the store is now false and that the activity is finishing. The finishing check matters because saving should close the screen, not just send a request.

I don't yet know whether clicking the SettingsItemLayout toggles the switch, or which store record the save writes to. So I'm printing the switch state after the click, plus store.records("digest_preferences"), as probes while I work it out. Store access stays synchronized because the fake server probably runs on another thread. The test ends with assertNoCrash. The imports change to match: View, assertTrue and assertFalse in, assertEquals and assertNotNull out.